The sticker editing flow can talk to the sticker provider's service only to register for updates and to report whether a sticker was applied. It has no way to ask that service to open its sticker panel over one of our windows, or to close that panel again. The sticker picker therefore cannot be shown in place. We want to request the panel for a given window, describing the calling app and the stickers it accepts, and to dismiss it later. When no service is bound, nothing should be sent.

StickerEditUseCase reaches the remote service through host.proxy. Today the only outbound call is reportStickerApply, which returns silently when host.proxy is null and catches RemoteException from stickerApplyResult. The binder proxy has just two transactions, registerCallbackWithId and stickerApplyResult, so there is nothing that can carry a "show panel" request. The service exposes a generic numbered-command method, and I am adding a callMethod transaction to the proxy as FIRST_CALL_TRANSACTION + 2. It writes the package name, an int command, a JSON params string and an optional Bundle, then reads back a string answer.

I am using that one generic entry point instead of a dedicated transaction per action. Showing needs the caller's package, a description of the request (StickerRequest.toJson, probably already defined next to fromPackage), and the window token. A binder cannot go into JSON, so the token goes in the Bundle under "extra_window_token". Closing only needs the package name, with "{}" as params and no bundle. I am keeping the command numbers 1 and 2 as constants in a companion object. The service's other numbers (5 and 7 for queries, 6 and 8 for dialogs) are used elsewhere, and I note them in a comment so nobody reuses them by mistake.

Both new calls follow the same guard as reportStickerApply: if host.proxy is null, return without sending. A test should pin down that nothing is sent without a bound service. It should also check that the show call writes command 1 with the request's package and JSON plus a bundle holding the token, and that close writes command 2 with "{}" and the null-bundle marker.